When the old mapred API is enabled, the input format a user names under the old API's own configuration key is ignored, and HInput falls back to the default text format. Jobs configured for mapred should read their data with the mapred input format they configured.

Today HUtils.HADOOP_MAPRED_INPUTFORMAT_CLASS holds "mapreduce.inputformat.class". That is the new API's naming scheme, not the key the old mapred API uses. Anyone who sets "mapred.input.format.class" to, say, KeyValueTextInputFormat gets DEFAULT_HADOOP_MAPRED_INPUTFORMAT_CLASS instead, which is the old TextInputFormat. I could make the lookup try both keys. But the constant exists to name the mapred key, so the simplest correct fix is to point it at "mapred.input.format.class". Callers that read through the constant should then pick up the right value. I still need to check that no other code relies on the old string. The default class stays the same.

The test should enable PROPERTY_USE_MAPRED_API with OldToNewInputSplit and set "mapred.input.format.class" to KeyValueTextInputFormat. It should then assert that the output shows key/value splitting, for example "key=three, value=" appearing exactly once. Along with this, the text round trip should check that no record readers keep files under the temp folder open. HiveToJavaInputFormat should only keep the SerDe once its inspector has been set up without error.